Saving from the Admin Center loses any privilege bits on a user other than the admin bit, even when only an unrelated field such as the last name was edited. Save should keep those bits unchanged, because the table only shows admin status and cannot restore anything else.

The Admin Center table shows one privilege, the admin bit, next to the editable user fields. When File → Save writes the rows back to the server data, the `privileges` value is probably rebuilt from that single admin column, either as zero or as the admin bit alone. Any other bit the user held is then dropped without notice. The fix is to change only the admin bit when writing back: set or clear it from the checkbox and leave every other bit of the stored value as it was. Adding a column for every bit would also keep them, but it widens the UI for something admins don't edit here.

The existing save path and any place that builds a row from a user still need a look for the same overwrite. The ordered test should give the second user a non-admin bit (2) before opening the Admin Center, edit the last name, save, and then check that both "Studentson" and `privileges == 2` come back. Toggling admin should still set and clear its own bit.